FormLayout still depends on intermediate types and helpers that the rest of the UI layer no longer uses: a separate form native view, a generic widget holder, the old skin background accessor and the touch handler's old entry point. The drawer toggle also works through its own container abstraction rather than the form. I want FormLayout to build against the consolidated view, scroll and skin types, and the drawer toggle to drive the form directly. Docking, background styling, touch forwarding, swipe and drawer behaviour should all stay as they are.

Today FormLayout keeps its content in a field typed as FormNativeView. addFormView and insertView treat a view as dockable when it is a DockableWidget or a WidgetHolder, and in the holder case they look at the holder's first child. markRecursive matches WidgetHolder in the same way. setStyle gets its background from Skin.getBackgroundDrawable, and the touch path forwards events to touchHandler.handleTouchEvent. The drawer state (drawerAlign, drawerType, openedTag, closedTag) and swipeEnabled are private. That is why the drawer toggle needs a separate container type to reach them.

The need comes from the surrounding code moving to one set of types. FlexNativeView is already the class whose layoutFlag markRecursive sets, so typing formView as FlexNativeView removes the second native-view type. The holders that wrap a dockable widget are PagingScrollView instances, so every WidgetHolder check and cast in this class becomes PagingScrollView. The three places have to agree; otherwise a holder could dock in addFormView and then be missed by markRecursive. Skin exposes createBackground(false), and PickerView makes the same switch. I still need to confirm in Skin that false gives the plain background that getBackgroundDrawable returned, not a pressed or focused state. The touch handler's method is now onTouchEvent, and the event should still be forwarded at the same point, after the children.

For the drawer, I considered adding getters on FormLayout in the style of getClosedIndicator. DrawerToggle is being rewritten to take a FormLayout and read closedTag, openedTag and drawerAlign, and to compare FormLayout.drawerType against 1 and 2. So I am making those fields package-private, which keeps access inside the package without widening the public API. drawerType stays static, because the toggle reads it through the class. DrawerToggle also calls notifyDrawerClosed, notifyDrawerOpened and getDrawerLayout on the form, so I need to check that FormLayout offers all three. swipeEnabled becomes package-private too, probably for a collaborator in the same package; I need to look at which class reads it.

The edge cases are behavioural. In addFormView a PagingScrollView whose first child is not a DockableWidget has to fall through to the same path it took as a WidgetHolder. drawerAlign is compared with equalsIgnoreCase in the toggle, so if it is null when the toggle runs in mode 1, onDrawerSlide throws. A null style in setStyle must still clear backgroundDrawable.

A test should check several things. Adding a PagingScrollView that wraps a DockableWidget docks it the way the old holder did. markRecursive recurses into such a holder. setStyle with a skin applies the createBackground(false) drawable, and with null clears it. A touch reaches touchHandler.onTouchEvent. For the drawer, the toggle sets the closed indicator from closedTag when constructed and the opened one from openedTag when opened. With drawerType 1, a left drawer translates the form by slideOffset times the drawer width and a right drawer by the negative of that. With drawerType 2, the drawer is locked open.